When the recharge order detail lookup returns an empty list, the callback is never invoked, so the caller waits forever with no success and no failure. An empty result should be reported as a failure with the same "errorCode:9000" that a null list already produces.

Right now `onNext` in this observer branches on null first. A null list reports `onDataResultFailure("errorCode:9000")`. A non-null list delivers `list.get(0)` through `onDataResultSuccess` only when its size is above zero. A non-null empty list therefore falls through both branches and nothing is reported. The existing comment even describes that as intended ("reports nothing"), but it leaves the caller with no outcome, which is the bug.

The simplest fix is to fold both conditions into a single guard, `list != null && list.size() > 0`, and send everything else to the failure branch. I prefer that over adding a separate empty-list branch with its own error code, because the null case already has a code and callers probably treat it as "no detail available." I also need to update the comments so they no longer say an empty list is silent. The callback is still assumed to be non-null, which stays as before.

A test should check three cases. Null calls failure with "errorCode:9000". An empty list calls failure with the same code and never calls success. A list with several entries calls success exactly once, with the first element.